The bottom navigation tabs never show up. The server sends them inside the "config" settings object, but the app looks for them at the top level of the app config, so it finds nothing. The tabs should be read from where the server actually puts them, and they should also be available from the stored config settings.

Right now AppConfig has its own bottomNavSection field, bound to a top-level "bottomNavSection" key, and getBottomNavSection simply returns it. The tabs are nested under "config", so Gson never fills that field and the getter returns null. That probably means the bottom bar has no tabs. I could point the field at a nested path, but Gson has no such mapping. The cleaner fix is to move the field onto Config, next to crossAppDownloadUrls and interstitialAdTimer. AppConfig then drops its own field and delegates to config.getBottomNavSection(), keeping its public getter so callers stay unchanged. A side benefit is that the settings JSON stored under "config" carries the tabs as well.

The getter has to handle a null config and return null in that case, which keeps the existing "null when none" contract. Config's parcel code does not write the new field, the same as the other two fields, so anything that gets Config through a Parcel loses the tabs. Screens need to read them from the parsed or stored JSON, and callers are worth a look to confirm that. A test should parse a payload with the tabs nested under "config" and check the list comes back. It should also check that a payload without config yields null.